The saved-phones tests stop right after editing which phone is the default. They never check two things users actually do. The first is pressing Enter in the name field of the add-phone form, sometimes twice before the server replies. That should save the phone exactly once, with no error dialog. The second is picking a saved phone from the list on the iPIN generation screen after something has already been typed in the phone field. The picked number should replace that text, not be added to it. Both need coverage so regressions get caught.

Today the phones section of the entity jobs test adds Mum and Father, changes the default, and then checks the saved mobiles as "[Mum:false, Father:true]" and the second entry's operator. Nothing there uses the keyboard submit path or the phone picker on Generate_iPIN. A double submit from Enter could store the same alias twice, or show an error once the duplicate comes back. A picker that appends would leave something like "0912" in front of the chosen number. Both are easy to miss by tapping buttons alone.

I'll open the add form with the fab and fill in "0911222333" and "Sister". Then I send a hardware Enter, as a down and an up event, to the focused alias field, twice and without idling in between, so the second press lands before any reply. For that I want a small helper, enter, that requests focus on the field and dispatches both key events through the current activity. That is closer to a real keyboard than calling an editor action directly. After settling, dialogText must be null. After going back, the saved list must read "[Mum:false, Father:true, Sister:false]". That means exactly one Sister, not the default. The existing operator check on the second entry stays as it is. That needs assertNull and KeyEvent imports.

For the picker I launch Generate_iPIN and type "0912" into R.id.phone first, so a stale value is present. Then I tap arrowdown2, idle, find the list in the dialog, and perform an item click on position 0. The field should then hold exactly "0123456789", probably the first saved number for this account. The exact order of that list is worth a quick look before I rely on it. If the app code fails either assertion, that code needs fixing alongside the test.